In the frustum of a pyramid calculator, the first two input fields carry unit labels that read as plain lengths: "mm" in metric mode and "inch" in imperial mode. The third field stays a plain length. The first two labels should show squared units, mm² and inch² with a superscript 2, in every place they are set. That includes the initial layout, switching to imperial, and switching back to metric. This matters because users read the labels to decide what to type. A length label next to an area value invites wrong inputs and wrong results. The pyramid screen's base-area label should be corrected the same way.

In Frustumofpyramid, three unit labels sit next to the inputs side1, side2 and side3. At every point where the screen resets its fields, all three labels get plain length strings: "mm" for metric, or "inch" when the imperial radio button is checked. The reset is repeated in several near-identical blocks. There is an initial setup, then an onCheckedChanged handler with an imperial branch and a metric branch, and the whole pattern appears twice, probably for two spinner selections. unit3 is the length field and should stay as it is. unit1 and unit2 are probably the two base areas of the frustum, and they are mislabelled as lengths.

The cause is simply that the label strings were written as lengths in each copy. Nothing computes these labels, so the fix has to go wherever unit1 and unit2 are set. I count six such places, two labels each, and missing one would bring "mm" back after a radio toggle. I need to check every copy: both initial setups, both imperial branches, and both metric branches.

For the squared unit I use the Html.fromHtml call the Pyramid screen already makes for its base-area label. I give it a sup tag wrapped around a small tag. Using the same markup keeps the two screens looking alike. I could use a literal Unicode superscript two instead, but that would look different from Pyramid and could render differently depending on the font. A string resource would be cleaner, but the surrounding code hard-codes all of its labels, and a refactor is out of scope. The Pyramid file also needs its unit2 calls changed from bare "mm" and "inch" to the superscripted forms. Its unit1 stays a length.

Html.fromHtml with a single String argument is deprecated on newer API levels, though it still works. The file already uses it, and I'm keeping it for consistency rather than adding version checks. I still need to confirm that Html is imported in Frustumofpyramid. If it isn't, it has to be added. The result label and the formula itself are not touched. Whether the computation really treats these two inputs as areas is worth a quick check, so that the labels match the math.

A test should check the displayed text in each state for both spinner selections. After the initial setup, unit1 and unit2 should render as mm², and unit3 as mm. After checking imperial they should be inch², inch², inch. After switching back to metric they should be mm² again. An instrumented or Robolectric check comparing the text's string form would catch a spot that was missed.